The ad code in the app and its tests calls the Mobile Ads SDK through single-letter names such as a() and b() on InterstitialAd, AdListener, AdRequest.Builder and MobileAds. Their meaning is unclear, and they probably do not match the SDK's public API. Every call should use the documented names (isLoaded, show, onAdLoaded, onAdClosed, addTestDevice, initialize) so the code builds against the SDK and is readable.

Today the activities check readiness with interstitialAd.a() and show the ad with b(). The listeners override a() and b(), test devices are added with b(...), and startup calls MobileAds.a(...). I can't tell from the names which call means what, so each has to be matched to its SDK method by role. a() is the readiness check and b() is show. In the listeners, a() is the loaded callback and b() is the closed callback, which in MainActivity triggers loadInterstitialAd(). The builder's b(...) adds a test device and MobileAds.a(...) is initialize. I'm renaming the calls in place rather than adding a wrapper layer, because the SDK's own names already say what they do.

The tests in JobsTest call ad.a() in the same way, so they have to switch to isLoaded() in step with the app code or they stop lining up with it. Their behaviour should stay the same. Before a click, the held interstitial reports loaded. After btnContinue or any menu button is clicked, that same instance reports not loaded, and the expected activity starts, with the right "key" extra after a menu button. In the menu loop, assertNotSame keeps checking that a fresh instance replaces the one just shown. Whatever test support fakes InterstitialAd probably uses the old method names as well and still needs a look.